The broadcast actions "qasv" and "qasvn" are cryptic. They hide what they signal: an order was paid, or goods were added to the purchase list. I want these actions renamed to say what they mean. Senders and receivers must stay in agreement so that the order screens still close after payment.

In PaymentActivity2, a "01" reply leads to one of two outcomes. If it is "请求成功" with plainT.resCode "900003", only resMsg is shown. Otherwise PaySuccessActivity is started and an Intent with action "qasv" is broadcast. MakeSureOrder2Activity and SureOrderActivity register an IntentFilter for "qasv" and call finish() on it. GoodDetailActivity and SelectItemDialog_2 send "qasvn" after a successful add to the purchase list. Nothing in the string says what it means, so I name the actions "order_paid" and "cart_changed". The comments that quote the action name get the same update.

This is a string-matched contract, so the risk is a half-done rename. Any sender or receiver still using the old name fails silently. The receivers compare intent.getAction() by hand as well as through the filter, so both places need the new name. I still need to search the project for the remaining "qasv" and "qasvn" uses, probably including whatever listens for "qasvn". A test should check that a successful payment broadcast still finishes both order screens and that the 900003 path does not.